A SecureRequest fails with a class cast error when the transform it runs does not implement both the scrubbing and the extracting interfaces. Transforms that support only one capability, or neither, should still run. Each context should be attached only where the transform can accept it.

Right now the request builds a ScrubFilter and then casts the transform to ScrubbingTransform unconditionally to call setScrubContext. It then chooses an extract context based on the OutputType option and casts the transform to ExtractingTransform to call setExtractContext. Any transform that implements only one of these interfaces, or neither, throws a ClassCastException before processing starts. The simplest fix that keeps the current flow is to guard each cast with an instanceof check and skip the setter when the interface is missing.

I am keeping the construction of scrubFilter and the extract context unconditional. The extract processor takes scrubFilter as an argument. The later finishing sequence, which finishes the filter and then the extract context, probably still relies on both objects existing. Whether that sequence behaves well when a context was never attached to the transform still needs a look. Tests should run a transform that is only scrubbing, one that is only extracting, and one that is both. They should confirm there is no exception and that the right setters are called.